The Des screen starts its sound clip when it opens but never frees the player afterward. Leaving or recreating the screen leaves a MediaPlayer behind, so native audio resources leak. The player should be released when the screen is destroyed, and the clip should still play on open.

Right now onCreate in Des builds a MediaPlayer from R.raw.des in a local variable called ring and starts it right away. When onCreate returns, nothing holds a reference to the player. Nothing can release it in onDestroy, and each recreation, rotation for example, leaves another one allocated. I'm moving ring into a field next to image and the animations and releasing it in onDestroy. Releasing from an onCompletion listener would only cover a clip that plays to the end. It would miss a screen closed partway through, and that case is the one that leaks.

One edge case: MediaPlayer.create can return null, and then both the existing start call and the new release call would fail. That behaviour is already there and I'm not changing it. The test building Des should keep checking that the clip is playing after setup. After destroy it should check that the shadow player has reached State.END.